On the transformer eddy-loss calculation screen, changing the frequency unit to KHZ, MHZ or GHZ does not update the result right away. The new unit only takes effect the next time something else starts a calculation. Every frequency unit from HZ to GHZ should recalculate as soon as it is picked, as the lower units already do, so the shown result always matches the chosen unit.

Today the listener on unitSpinner3 always stores the choice in selectedItem. It only calls calculateButton.performClick() when the position is 0 through 4, which are HZ through pHZ. The comment above it admits that KHZ, MHZ and GHZ fall outside that check, so picking one of them leaves a stale result on screen until another trigger runs. The cause is simply that the position check stops at 4. The units sit at positions 5, 6 and 7.

The smallest fix matches the existing style: extend the position check to cover 5, 6 and 7, and rewrite the comment to say every unit recalculates at once. I could drop the condition entirely, but that would also fire for any position past 7 if the spinner's list gains entries, and I still need to check the adapter's item list to confirm it holds exactly these eight units. A test should select each of positions 0 through 7 and check that a calculation runs using the newly stored selectedItem.